The GPS status listener depends on small project-local helpers (ListUtils, FloatComparator, LocaleUtils) for jobs the standard libraries already do: ordering signal readings, picking the strongest few, and swapping line breaks in landscape. These wrappers hide what the code does. Readers cannot tell how many readings feed the accuracy average. The listener should use standard library calls, behave the same as now, and make the top-four rule visible.

Today the listener collects satellite SNR values into `snr` and sorts them with `FloatComparator.INSTANCE` when there is more than one. It passes the result through `ListUtils.selectTop` and averages what comes back into `f`. In landscape it calls `LocaleUtils.replace` to turn "\n" into a space or " | ". The intent is probably strongest-first ordering, then the top four readings. I'll spell that out with `Collections.sort(snr, Collections.reverseOrder())` and `CollectionsKt.take(snr, 4)`. `take` copes with short lists: with fewer than four readings it returns them all, and with none it returns an empty list, so the existing empty-list guard still applies. For the text, plain `String.replace(CharSequence, CharSequence)` replaces every occurrence literally with no regex, which matches how the calls are used.

`GnssCallback` has the same pattern and gets the same treatment. `SettingsScrollTask` and `AltitudeTextWatcher` move to `StringsKt.toIntOrNull`, `SpinnerItemListener` moves to `String.replace`, and `SpeedLocationListener` moves to `MathKt.roundToInt`. Whether the helper packages can then be deleted still needs a look. A NaN reading would now sort first, because `Float.compareTo` ranks NaN highest; that needs checking. Tests should pin down averages for zero, one, three and five readings, and landscape strings with several line breaks.